The skin test tabs (Skin, SkinNew) and the skin test screen (SkinManagerActivity) share one presenter-facing view interface, but each page implements some callbacks under different names for the same event. When the presenter calls one name and a page listens on the synonym, the box info, questionnaire window or 0-yuan trial list never appears. Each page should get these events whichever synonym it implements.

SkinManagerView gives every callback an empty default, so each page overrides only what it cares about. Several events exist under two or three names: showBoxInfo and showBoxProducts, showWenjuan and showWenjuanWindow, and showQuickApply, showZeroGoods and onQuickApplyLoaded. The presenter probably calls one name per event, while a given page may have overridden a different one. The empty default then swallows the data without any error. I want the interface itself to bridge the synonyms rather than renaming methods across three pages and the presenter, which touches more code and risks missing a caller.

I will make each upstream default forward one way: showBoxInfo to showBoxProducts, showWenjuan to showWenjuanWindow, and showQuickApply to showZeroGoods to onQuickApplyLoaded. The endpoints stay empty. Forwarding must never loop back, or a page overriding nothing would recurse forever. A page that overrides the upstream name cuts the chain there, which is fine. I still need to check that the presenter does not call two synonyms for one event, since that would deliver it twice. The class comment will also list onSubscribe/addSubscription21, so I should confirm that pair already forwards. A test should call each upstream name on a view that overrides only the final synonym and check it receives the data exactly once.